The order flow has no test coverage, and bugs keep surfacing there: strike-through ranges, the adjust-price dialog doubling commission, and leftover items after a change to an unsaved order. Tests should record an order, edit it, and check both lists, so these regressions get caught.

The base test class already has helpers such as createBooks, addWorker, openProducts, addProduct, tapTile, next and tiles. Every order test, though, needs the same starting point: books with one worker and a couple of priced products, then an order screen opened for that worker. Copying those steps into each test would bury what the tests actually check. So I am adding two helpers. One is shop(phone), which sets up one commission-only worker plus 剪发 at 50 with a fixed 10 and 烫发 at 200 with a 15% rate. The other is newOrder(workers), which goes through the + button and SelectWorkerActivity and taps the first tile.

Each test passes its own phone number, so every one gets fresh books. The products activity is finished before returning so the staff screen is the one in front. The new OrdersTest relies on these prices. Two cuts and one perm should give an order total of 300, and orderItems should hold a cms_value of 20 for the cuts and 30 for the perm. Those numbers pin down that the commission total is not multiplied by the count a second time. They also pin down what the day and worker lists show.